The New Query dialog, opened from the map tab's "Add Query Layer..." button, can be confirmed with Enter but can't be dismissed with Escape. A keyboard user who changes their mind has to reach for the mouse or tab over to Cancel. Escape should act exactly like Cancel: the dialog closes and no query layer is added to the map tab.

Today NewQueryDialog makes the OK button the root pane's default button, so Enter confirms. No key is bound to Cancel, so Escape pressed inside a field such as the title does nothing. I'll register an Escape keystroke on the root pane with WHEN_IN_FOCUSED_WINDOW and have it call cancel.doClick(). Binding it to a plain dispose or setVisible(false) would skip whatever the Cancel listener does. Clicking the button reuses that path, so Escape and Cancel can't drift apart. WHEN_IN_FOCUSED_WINDOW makes the key work whichever component has focus, text fields included.

The test opens the dialog through the "Add Query Layer..." button and waits for the "New Query" window. It types a title, so the dialog holds unsaved input, and sends VK_ESCAPE to the title field. Then it records whether the dialog is still showing. Afterwards it disposes the dialog defensively, so a failure doesn't leave a window hanging, and flushes the EDT. It asserts two things: Escape closed the dialog, and the layer table's row count hasn't changed. Those two checks pin down that Escape really is Cancel and not OK.